The settings screen sets its own toolbar title as a hard-coded Hindi string. The index, song-list and other screens repeat that same literal. If the app's display name changes, every copy has to be found and edited, and any that are missed leave screens with mismatched titles. All these screens should take the title from one shared app name. While this code is being touched, the brightness slider callback should use meaningful parameter names instead of arg0/arg1/arg2, so it is easier to read. What the slider does should not change.

Right now viewDidLoad in SettingsFragment calls setTitle with the literal "वैष्णव आचार्यों के गीत". IndexPageFragment and ListSongsFragment pass that same literal. This duplication is the whole problem: the name lives in several fragments and nothing keeps the copies in sync. I'll point each of these screens at one shared value, AppConfig.appName in melredex.vsong.util, so the title has a single home. A string resource would also work. But the call sites already pass a plain String to setTitle, so a Kotlin constant is the smallest step and leaves the call shape alone. The value has to equal the current literal exactly, because the visible title must not change. ListSongsFragment has a comment saying the title is fixed Hindi text whatever language is stored, and that stays true.

The second part is readability in the BackLightControl listener. onProgressChanged takes arg0, arg1 and arg2. I'll rename them to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature, and rename arg0 in onStartTrackingTouch and onStopTrackingTouch to seekBar. The body must keep the same behavior. It still stores progress as brightness, still divides progress.toFloat() by 255 into BackLightValue, and still writes the "brightness" key to the "Settings" preferences. The comment's worked example, 128 / 255 ≈ 0.502, still holds.

There is almost nothing to test. A check that each of these fragments shows the same title as before would catch a typo in the shared constant. A check that moving the slider still saves the same brightness string would confirm the rename changed nothing.